Subscriptions to the packet commutator use bare numeric message IDs (0, 1, 253). That makes it hard to see which MAVLink messages each component listens for, and easy to mistype. The subscriptions should say which message they mean by name, without changing what each component receives.

ControllerManager's constructor subscribes to PacketsCommutator with the literals 1 and 253. These are probably the IDs for SYS_STATUS and STATUSTEXT. The class already imports msg_sys_status, but nothing ties either number to a message type. A wrong number would compile fine and just route the wrong packets here. The MAVLink message classes expose their IDs as constants: msg_sys_status.MAVLINK_MSG_ID_SYS_STATUS and msg_statustext.MAVLINK_MSG_ID_STATUSTEXT. So I use those instead of adding local named constants, which would copy values the library already owns. For STATUSTEXT I have to import msg_statustext.

The same literal pattern shows up elsewhere. LogsMonitor uses 253, and its comment says those packets are decoded as msg_statustext. UdpConnectionsManager uses 0 for heartbeat. I switch both to the library constants so the code base is consistent.

The constants should equal the old literals, so routing should not change. A test should check that each component is still registered for IDs 0, 1 and 253 as before.